Building coupon limit categories in the dress coupon data service fails to type-check. A coupon's limit list mixes the category built for id 0 with tab entries looked up for other ids, but the local list only accepts one concrete type. It should build, keeping the current filtering.

When a coupon has hasLimitCategory set and a non-empty limitCategoryIds, the loop collects its categories into a local ArrayList<DressCategory>. According to the comment, id 0 is kept as a DressCategory built from the key with no tab lookup, while any other id comes from its returned tab and is dropped when that tab is missing. So the list probably has to hold both DressCategory and tab-based entries. Those entries are probably not DressCategory, and the list's final destination probably expects the wider DressIdentifiable type, which both kinds share.

I am widening the element type to DressIdentifiable and importing it. Casting tab entries to DressCategory or wrapping them would be riskier and would lose information. The filtering rules stay the same: keep id 0, drop ids whose tab was not returned. I still need to check that whatever consumes the list accepts a DressIdentifiable collection.

A test should cover a coupon whose limit ids include 0, an id whose tab is returned, and an id whose tab is missing. It should check that the resulting list holds exactly the first two, in order.